The monthly reminder alarm does not behave as intended. It is scheduled with an elapsed-since-boot clock but given a wall-clock start time, so the first reminder fires at the wrong time. The notifier also gets no id to post its notification under. The reminder should fire on schedule and carry a stable id.

Today setupAlarm() builds an Intent for ReminderNotifier, wraps it in a broadcast PendingIntent, and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger it passes is System.currentTimeMillis(), which is a wall-clock value. With an elapsed-realtime type, that number is read as time since boot, a far smaller scale, so the first trigger lands at the wrong moment. The simplest fix is to switch the type to RTC_WAKEUP so it matches the value. The other choice, SystemClock.elapsedRealtime() with the current type, would work too. I prefer RTC because the start is meant as "now" in wall-clock terms, and I will add a comment saying so.

ReminderNotifier also needs an id. It probably reads an "alarm_id" extra and uses it as the notification id, so I add that extra from a fixed constant. The other side has to read "alarm_id" under exactly that key, which still needs a check. Adding an extra does not change how PendingIntents match, because extras are ignored, so the existing alarm is still replaced and not duplicated. A test should check that the alarm is set as RTC_WAKEUP and that the intent carries alarm_id equal to 1.